The regression endpoint does not handle x and y arrays of different lengths cleanly. If y has more entries than x has rows, the extra y values should be ignored and the fit should run normally. If x has rows with no y value and omission is enabled, those rows should count as omitted and get NaN residuals. Callers need one predictable response shape.

Service.regression takes a RequestObject with x as rows of predictors and y as responses, plus two boolean flags. The second argument probably turns on omitting incomplete observations. Nothing pins down what happens when the two arrays differ in length. I suspect the current code sizes its loops from one array and indexes the other, which could fail or silently shift values. My rule is that x rows define the observations. Surplus y entries get dropped before fitting: no error, and nothing counted as omitted. An x row with no matching y is a missing response, so it goes through the same omission path as any other incomplete row.

The tests should lock in the observable result. With five x rows and six y values, and omission off, the call returns 200 with five residuals, omittedValues of 0 and residualDf of 3, meaning five observations minus intercept and slope. With six x rows and five y values, and omission on, the call returns 200 with six residuals. Index 4 is finite, index 5 is NaN, and omittedValues is 1. The residual array stays aligned to x, so callers can map residuals back to their rows. The existing check that too few points gives 400 should still pass.